Two problems on the order map detail screen. When an order has no compensation, the sub-tips text is filled in but then hidden, so riders never see it. Also, every time the screen re-requests location and reloads the map, the map view is created again. It should be set up only once.

In the order detail binding, the else branch sets orderSubTipsText's text from orderDetail.getOrderSubTips() and hides compensationLayout. It then sets orderSubTipsText to GONE as well. Setting the text and hiding the view straight after makes no sense. The intent is clearly to show the tips when there is no compensation block, so it should be VISIBLE. I still need to check whether getOrderSubTips() can be empty. If it can, an empty but visible TextView might leave a gap.

requestLocationAndLoadMap() calls mapView.onCreate(this, getIntent().getExtras()). The comment says this method is called again later to re-ask for permission and locate. So onCreate runs on the map view more than once, which breaks its lifecycle. I'll drop that call here. I need to confirm the activity's own onCreate calls mapView.onCreate, and that it does so before this method first runs; otherwise the map never initializes. A test should load a non-compensation order and check the tips are visible, then call the method twice and check the map still renders.